The player always launches itself about 30 seconds after the device finishes booting, with no way to turn that off. Some installations don't want the player to start on boot. Automatic start after boot should follow the player's start-on-boot setting and happen only when it is on.

BootBroadCastReceiver.onReceive saves the context and then checks only that the intent action is ACTION_BOOT_COMPLETED. If it is, it starts a CountDownTimer of intervaloSegundos (30) seconds, converted to milliseconds, which probably leads to InitialScreenActivity. Nothing looks at the user's preference, so the player comes up on every boot. Configuracao already holds the other per-device settings, such as the auto-reboot check that RebootService uses. So I'll gate the receiver on Configuracao.checkStartOnBoot(context) and not on some new flag. I'm adding it as a second condition next to the action check, so other broadcasts are still ignored as before and the timer keeps its current length.

I still need to look at what checkStartOnBoot returns when the setting has never been saved. Existing devices should probably keep starting on boot by default. I also need to confirm the settings screen writes the same key. A test should pin three cases: a boot broadcast with the setting on starts the timer, one with it off does nothing, and any other action does nothing.